The settings module does not build against the current setting API, networking, upload and fragment base-class code. Several actions also go to the wrong backend endpoints: saving a profile goes to set-password, feedback goes to the address endpoint, and saving an address goes to feedback. Each setting action (profile, nickname, avatar, password, phone, account deletion, address, feedback, code verification) should build cleanly and reach its matching endpoint.

In SettingViewModel, the profile save calls api.saveUserInfo and code verification calls api.verifyCode. Neither name lines up with what the setting API exposes. The API has updateProfile, and code checking is probably exposed as checkVerifyCode, though I still need to confirm that. The deletion request builds its body with toJsonBodyFromMap. I'll switch it to toJsonBody, but I need to check that this body helper takes the map type used there. In uploadPictures, oss.uploadFiles apparently wants a mutable list, so I pass list.toMutableList(). Each result's fileUrl is nullable, so I add a URL only when it is non-null instead of forcing nulls into uploadedUrls. The verification call still uses the stored mobile and the scene type, falling back to an empty string when either is unset.

The bigger problem is in SettingApi, where the wrappers point at the wrong ApiService calls. I'll realign them so updateProfile, changeNickname and changeAvatar go to updateUser, changePassword to setPassword, and changePhone to updatePhone. I'll add deleteAccount (cancelAccount) and saveAddress (addOrUpdateAddress), and make submitFeedback use the feedback endpoint. AddressEditViewModel then saves through saveAddress. The fragments move to property access (userInfo, verifyInfo, isCancelled, userInfoLiveData), getLayoutId() and obtainViewModel. Tests should pin each wrapper to its endpoint and confirm that null upload URLs are skipped.